Counter-signature verification gives wrong answers. Only the first counter signer's signed attributes and signature are ever checked, even when several counter signers are present. No check ties a counter signature to the outer signature it claims to counter-sign. Any unauthenticated attribute, whatever its type, is parsed as a counter signature.

Two other faults need fixing. The default signing-time format writes a two-digit year where a generalized time needs four digits. Adding a counter signature to a structure that has no certificate set fails.

Each counter signer should be verified on its own and against the outer signature.

Right now the unauthenticated-attribute loop parses every attribute through getConterSignInfos. It then takes getAuths() and getSignature() from so[0] once, before the inner loop over counter signers. Inside that loop each signer gets its own mechanism and its own certificate chosen by serial number. But each one verifies the same `auth`/`sign` pair, so with more than one counter signer every one after the first is checked against the first signer's data. Nothing compares the counter signature's messageDigest attribute with the outer SignerInfo's signature. So a counter signature that is valid in itself but was made over some other signature would pass.

The per-signer data fix is direct: drop the hoisted `auth` and `sign` and use so[i].getAuths() and so[i].getSignature() at the point of verification. For the binding, I take the outer signature bytes once from p7Cnt.GetSignInfos()[0].getSignature(). For each counter signer I digest them with the digest mechanism that belongs to that signer's sign mechanism, through Mechanism.signMech2DigMech and session.digest. Then I require the signer's authenticated attributes to hold a messageDigest attribute with exactly one value, DER-equal to an octet string of that digest. I put this in a small private helper rather than inline because it walks a DERObject array and reads the set.

I compare DER objects, not raw bytes pulled out of the value, so the tag and the length both count. If there is no messageDigest attribute, or it holds more than one value, I treat that as a mismatch. A mismatch makes verification return false, not throw. That matches how a failed verifySign already returns `ret`. The helper stops at the first messageDigest attribute it finds, and a null attribute array gives false.

Unauthenticated attributes can be things other than counter signatures, for example timestamps. Feeding those into getConterSignInfos is wrong. So I check the attribute type against PKCSObjectIdentifiers.pkcs9_at_counterSignature and skip the others. The existing guard that throws on a malformed attribute body stays in place before that check.

Two smaller fixes go with this. The default SimpleDateFormat in both signing-time branches is "yyMMddHHmmss'Z'". The second branch feeds it to DERGeneralizedTime, which needs a four-digit year, so both defaults become "yyyyMMddHHmmss'Z'". The comment about the output length changes to say 14 digits plus 'Z', 15 characters. A format passed in through setDateF is still used, but this call sets its time zone to UTC. When a counter signature is added, the loop that copies existing certificates calls tempcerts.size() with no null check. That probably fails when the original structure has no certificate set, so the loop condition gets a null guard. The counter signers' certificates are then appended as before.

Tests should cover several cases. Use two counter signers with different keys, and make sure both verify and that corrupting the second one's signature fails. Build a counter signature whose messageDigest is over a different outer signature, and make sure it returns false. Build a structure with a non-counter-signature unauthenticated attribute next to a real counter signature. Check that the default signing time string has a four-digit year and 15 characters. Add a counter signature to a structure without certificates. I still need to check that signMech2DigMech covers every sign mechanism the counter signers may use.